Our value classes, from the QUIC frames and packets to the autonat stream handler, all inherit equality, hashing and toString support from a base class in an androidx.activity package with unclear names (h_2, p0). That base belongs with the QUIC core code. It should have a readable name so these classes are easier to understand and maintain.

AutonatStreamHandler extends androidx.activity.h_2 and builds its toString by calling h_2.p0 to write the class name before the bracketed field list. The names "f;g" are split for the labels. Many quic.core classes follow the same pattern: NewTokenFrame, MaxDataFrame, Frame2, StreamHandler, PacketKeys, AppPacket and others. So the dependency on that oddly named androidx type runs through the whole networking layer. I'm giving the base the name ValueObject in quic.core and the helper the name appendName, and I'm changing every subclass at the same time. Keeping an alias to the old name would leave the confusing reference in place.

AutonatStreamHandler sits in app.nat, so it needs an explicit import of quic.core.ValueObject. The classes inside quic.core need no import. Its behaviour should not change: equality still uses the future and the message, and toString prints the same labels. A test should check that toString output and equals/hashCode are the same as before for a few of these classes. Any remaining references to h_2 still need a search.